The notification-handling code carries misspelled and unclear names. The notification model exposes `getPakage` and `getImaBitmap`, and the helper class has members like `musicbtnd_handle`, `getNotificationreceiver` and `getNotificaitons`. This makes the code hard to read and search. The names should be clean and descriptive everywhere, including tests, and behaviour must stay exactly the same.

Right now `GetSetNotification` stores the source package in a field named `pakage` and the icon in a byte array named `imaBitmap`. Its accessors carry the same names. Those names reach the adapter, `NotifyLogic_Soft.addNotificationModel`, `DetectNotificationAvailabe`, and the test class that checks the package and icon bytes of handled notifications. The icon field is not a Bitmap at all. It holds encoded bytes that callers pass to `BitmapFactory.decodeByteArray`, so "icon bytes" describes it better than the old name. I rename the model's members to `packageName` and `iconBytes` and update every caller. In the same pass I fix the nearby oddities: the receiver field, the music-button handler, the method that shows notifications, a parameter named `Title`, and a local that holds a package name but is called `statusBarNotification`. I keep deeper restructuring out of this, because this is only about names.

Behaviour must not move. That means the null-icon path still stores null, the own-package check still hides the icon, and an undecodable byte array still leaves the view at its default. Other code that uses the old public names, such as the listener service or fragments, probably needs the same update and still needs a look. In the tests I only swap the accessor names. The existing assertions stay as they are: the CHAT package, a non-empty icon, a null icon when there is none, and the 3×5 decoded size. Together they pin down that the rename changes nothing.